The main menu screen no longer fits the rest of the game. The shared game class, the image-building helper, the in-game screen and the platform/ads bridge it depends on now go by other names, but the menu still uses the old ones (LudoKing's width/heght, Method.getImage, Enjoy_Screen, adsObj and its methods). The menu should work again against the current names, with nothing else changing. Layout, the mute toggle, the quit and player-select panels, the share/rate/privacy buttons, banner handling on show and the ad on resume should all behave as they do now.

Right now Menu builds its stage on an ExtendViewport sized from LudoKing.width and LudoKing.heght. It creates every button and panel image through Method.getImage and swaps the mute icon's texture through Method.getTexture. It reads mute state from LudoKing.isSound, where true means muted, and plays LudoKing.tap. It launches Enjoy_Screen with a board id of 180 and a player count, and it talks to LudoKing.adsObj for sharing, the rate link, the privacy link, the banner on show and the interstitial on resume. The static gap field is also derived from LudoKing.width.

The rest of the project has already moved on. GameState computes its static margins from LudoGame.screenWidth and LudoGame.screenHeight. BoardSetup builds its images with ActorFactory.createButton. The other menu class calls LudoGame.platform.showInterstitialAd. Menu is left naming a class, helper and screen that the rest of the code no longer uses, so I am bringing it in line: LudoKing becomes LudoGame, width and heght become screenWidth and screenHeight, isSound becomes musicOff, tap becomes tapSound, and adsObj becomes platform. Method.getImage and getTexture become ActorFactory.createButton and loadTexture, and Enjoy_Screen becomes GameState.

I am doing a straight rename rather than keeping thin aliases under the old names. Aliases would leave two spellings for the same screen size and sound state, and the next reader would have to work out which one is real. Every call keeps its arguments exactly, so positions, sizes, scale, visibility and touchability stay identical. That includes the oversized -300/-300/3000/3000 dim layer.

The mute flag needs care. Its polarity must not flip. musicOff keeps the old meaning of isSound: true means silent. So the tap sound still plays only when it is false, the initial icon choice stays inverted the same way, and tapping "music_on" still sets the flag to true. I am also updating the comments that name the old fields so they read correctly. That covers the ExtendViewport note, the GameState launch note and the resize note. The resize note should keep its point that the camera is pinned to 360 and 1280 / 2 no matter what the screen fields hold. The static gap is still evaluated when the class loads, so it depends on LudoGame being initialised first, just as it did before.

The platform calls map to the new interface: shareApp, setAdsVisible(false, true) and showInterstitialAd. The rate and privacy buttons pass the results of getInterstitialUnitId and getBannerUnitId straight to Gdx.net.openURI. Those names do not obviously describe URLs, so I still need to check what the platform implementations return for them before I trust those two buttons. The null guards on platform and on the returned string stay in place.

A test should pin down a few things. The computer button launches GameState with 180 and 1, and the 2p, 3p and 4p choices pass 2, 3 and 4. Toggling the music icon renames the actor and flips LudoGame.musicOff each way. resume calls showInterstitialAd, and show hides the banner through setAdsVisible. Every path must tolerate a null platform without throwing.